The task detail screen has two faults. When a user comes back from answering a question, the task list is rebuilt with the photos hidden, and tapping a row may not open the question it shows. Separately, a daily poll whose results cannot be loaded, for example because the API server is unreachable, should still submit: the screen should close and report success. Today the failed results load can probably block that. Both flows need fixing and need regression tests so they stay fixed.

The existing test, showsSummaryPhotosAndQuestions, opens a work task, checks the header, photos and questions, taps a question row and confirms ChoiceAnswerActivity starts with the right EXTRA_QUESTION_ID. It never leaves and comes back. The comment I want in the test says that on return the list is built again with the photos hidden. That probably shifts row positions, so a click handler that still maps positions by the old layout would open the wrong thing. To cover this I keep hold of the ActivityController returned by open(task) instead of calling get() straight away. Then I can run pause().resume(), click position 1 again, and assert that the next started activity is still ChoiceAnswerActivity.

The second fault is in the daily poll. After submitting, the screen probably fetches the poll's results, and if that fetch fails the submission should not get stuck. The test has to force that failure, and the shortest route is the static api field on PriratixApiClient. I read it with ReflectionHelpers and replace it with a RestAdapter-built PriratixAPI that points at a local endpoint with nothing listening. I restore the original in a finally block so later tests still reach the real server. I could mock the API interface, but a real RestAdapter fails the same way a real network failure does, through Retrofit's error path. That is closer to what users hit.

The test logs in, opens the poll through loadPoll(), answers the first choice with answer(detail, 0), swaps the API, clicks task_detail_submit_button, and waits with idleUntil until the activity is finishing. It then asserts the result code is Activity.RESULT_OK. Waiting on isFinishing rather than a fixed idle avoids races with background work. Whether loadPoll and answer already exist as helpers in this class or in TestUtil still needs a look.

Fixing the activity itself happens elsewhere. The tests should pin down two things: that the row mapping survives the rebuild, and that a failed results load still ends in a finished activity with RESULT_OK.